The contact list screen and its neighbours compare handler message codes and service result statuses against bare numbers like 602, 603 and 0. Every sender and receiver has to agree on these numbers by hand, and a mistyped value fails silently. The codes should have shared, named meanings so both sides stay in sync and the intent reads clearly.

In ContactListFragment, mHandler branches on msg.what being 602 (open the add-or-update contact view with the id, name and comment from the bundle) or 603 (reply to that contact). The add-friend result treats status 0 as "user id does not exist." The same numbers are written again in SendrContactAdapter, which builds those messages, and in ComposeUserIdFragment and the activities that read statuses. Nothing ties the two ends together except matching literals, and the adapter has to leave a comment like "(603)" to explain itself.

I want one shared Defines holder with names for the click messages and for the action result values, and every user switched over in the same pass. An enum would fight with int-based Message.what and the int status parameters, so int constants are the better fit. The values must stay the same: the contact-click constant has to equal 602 and the compose-click constant 603, and FAILED has to be 0, or the branches change meaning. The adapter, the compose fragment, the base activity and the intent service all need the same swap. I'll leave the bundle key strings alone. A test should send each message code and each status and check that the same path runs as before.